The multi-type list adapter depends on several small helper classes that are being retired: an action-bar class used for layout inflation and exception logging, a failure helper used for unsupported view types, a string-formatting shim, and a list utility for the Follow Me room check. The adapter has to stop using them and move to the project's shared logging and inflation helpers, without changing what users see. The Follow Me fallback decision, the wording of the remove-user dialog, image-download error logging and the failure for unknown view types must all behave as they do today.

Today the adapter reaches into four unrelated places for routine work. It inflates nearly every row layout through AbstractActionBar.inflate, and it logs the image-download failure through AbstractActionBar.logExceptionWithStack. Unsupported view types call Failures.raise on dataSource and then throw null. The user dialog message is built by StringFormatter.format, which takes the argument array, a count of 1, the template and a label string. The priority-room branch asks ListUtils.isFallbackRequired(rooms) whether Follow Me should fall back. None of these belongs to the adapter's domain, and they are being retired, so every call site here has to move.

Most of the moves are direct. Inflation and the stack-logging call go to the LogUtils class in app.deviceflow with the same arguments: group, layout id, parent and false for inflation; exception, message builder and exception for logging. The raise-then-throw-null sites call LogUtils.throwClassCast(this.dataSource) and keep the throw null after it. The comments explain that the throw null makes sure those branches never finish normally, so I keep that pattern unchanged in all three places: onBindViewHolder, getItemCount and onCreateViewHolder. In onCreateViewHolder the MonthGridView construction between the two calls stays where it is. I still need to confirm that LogUtils has these three methods with matching signatures. That is probably handled by work on that class elsewhere, so I check it rather than assume it.

For the dialog message, plain String.format(description2, formatArgs2) does the same job as the shim. The array carries the selected user's label at index 0, and the shim was told there is one argument. As long as formatArgs2 is sized to one element, which it probably is, the output is identical and one dependency disappears.

The room check needs more thought. I could move it into another shared utility, but it encodes a Follow Me rule that only this adapter uses. So I write it as a private static method beside the code that calls it and document the rule there. The method walks the rooms, casts each to RoomSetting, and returns false as soon as it finds a room that is enabled, not locked and not checked. Otherwise it returns true. In words: Follow Me falls back when no enabled, unlocked room still has a sensor online, and checked is how all-sensors-offline is recorded. The call site keeps its short-circuit, showFallback = noActiveRoom || isFallbackRequired(rooms).

Some edge cases follow from that loop. An empty list, or a list where every room is disabled or locked, returns true, so fallback shows. A single qualifying room is enough to suppress it. A null list would throw, and so would an element that is not a RoomSetting. Before I delete the old helper I should check that it treated these cases the same way, especially the empty list. The other branch, where showFallback is false, is untouched.

Tests should cover the fallback rule directly. They should expect true for an empty list, for all-checked rooms, and for rooms that are only disabled or locked, and false when one room is enabled, unlocked and unchecked. Beyond that, one test should check that the remove-user dialog message contains the current page's label, one that each view type still creates its expected holder, and one that an unsupported view type still throws instead of returning.